When a local key's alias appears in several of the key stores it is included in, the tool silently takes the key from the first store. It assumes the stores hold the same key. If they hold different keys under that alias, the tool should refuse with a clear error instead of picking one arbitrarily.

Right now `findSingleCertificateAndKeyPair` collects the stores from `includeIn` that contain the alias. It throws if there are none, and otherwise returns `first().getCertificateAndKeyPair(alias, password)`. The doc comment claims the stores holding the key hold the same key, but nothing enforces that. A rerun with a list like "one, two", where two.jks was regenerated with a fresh root, would quietly sign with whichever store comes first.

I'll load the certificate and key pair from every containing store and compare the public keys. If there is more than one distinct value, I throw an IllegalArgumentException. Comparing public keys is enough to tell whether the stores agree, and it avoids comparing private key objects. Key pairs that all share one public key still pass, and I still return the first. I'll also update the doc comment. The test should delete two.jks, regenerate the root there, run with both stores, and assert that the cause of the picocli ExecutionException carries the exact message.